Simple (flat) Excel and CSV data sets produce no rows. When a data model uses one of them without a group structure, the data set's element comes out empty, even though the same sheet or file yields rows through a grouped data set. Each row should appear inside the data set's element as a ROWSET of ROW elements, one child per column. This lets flat file-based data sets be used at all.

Right now ExcelDataSet.execute(OutputStream) has an empty body, so the engine receives nothing for a flat data set. CSVDataSet has the same empty method and needs the same fix. The grouped path works because it goes through execute(), which returns a RowSet. So the simplest approach is to reuse that path rather than read the sheet a second way. I call execute() and stream the result through IOUtil.getBufferedWriter, writing ROWSET, then ROW for each rs.next(), then one element per column. Each tag name goes through DEUtil.getValidXmlTagName so odd headers still give legal XML, and each value goes through DEUtil.escapeText. I flush at the end. An IOException gets wrapped in DataAccessException, so the method now declares it. I still need to check that the DataSet interface allows that.

The Excel row set is read with column indexes starting at zero, while the CSV loop runs from one to getColumnCount. I have to match what each RowSet implementation expects. I also need to check how escapeText handles a null cell. The test should run a data model that holds both a flat CSV and a flat Excel data set. It should set every folder connection, since there may now be more than one. It should assert the exact ROWSET/ROW output, including a decimal value like 2.5 and a whole number like 4.